When a fragment built on the lazy-loading base class has its view destroyed and recreated (for example when it returns from the back stack), the new view is never set up. Its views stay blank and its listeners are missing. Each fresh view should be set up once when it first becomes visible. Separately, starting an activity in a new task should also clear the existing task, and today it does not.

Today `dataLoaded` lives on the fragment and is set to true the first time `tryLoadData` finds the fragment both created and visible. When the view is destroyed and recreated, `onViewCreated` runs `initData` and `tryLoadData` again. Because `dataLoaded` is still true, `initView` and `initListeners` are skipped, so the new view hierarchy is never bound. The existing comment even states this fragment-level lifetime as intended. I reset `dataLoaded` to false in `onViewCreated`, after `viewCreated` is set and before `tryLoadData`. That makes setup run once per view rather than once per fragment. `onVisible` still runs on every check, as before. I'm resetting it there instead of in an onDestroyView override because the value is fresh exactly when a view appears, and nothing else needs changing. I also update the class doc and the inline comment to match. Subclasses that assumed `initView` runs only once per fragment may probably need a look. A test should destroy and recreate the view, make it visible, and check that `initView` and `initListeners` run a second time, but only once for that view.

In `startActivityNewTask`, the second assignment to `intent.flags` overwrites the first, so `FLAG_ACTIVITY_CLEAR_TASK` is lost. I switch that second assignment to `addFlags`, so both flags are set.